On the live doubts screen, confirming a cropped photo with the second button only goes back to the previous screen. The image sits in storage under SAVED_IMAGE_BASE64 and nothing sends it to a teacher. After cropping, the user should land on the answer screen, which posts the photo as a live doubt and lists their doubts. Without this, a student cannot ask a live doubt by photo.

The click listener serves two screens. On LiveDoubtsFragment, kind 0 takes a photo, after checking the free-course and camera-permission conditions. Any other kind ends the screen by calling requireActivity().onBackPressed(). The comment on that branch says the cropped image waits under SAVED_IMAGE_BASE64 for the screen that opened this one. That handoff probably never completes for live doubts, so the photo is dropped. The answer activity now has a live-doubt mode. It posts the stored photo to the teachers through CourseLiveDoubtsViewModel.postLiveDoubt and then lists the user's live doubts. So the fix in this branch is to start InstantDoubtsAnswerActivity with the boolean extra "isLiveDoubt" set to true instead of backing out. I start it from the fragment's own context and leave the current screen in place.

The activity reads that extra with a default of false. Without it the activity would run the instant matched-questions flow, so the key string has to match exactly. The class comment and the inline comment both need rewording to describe the new destination. The kind 0 path and the TestOverviewFragment branches stay as they are. A test should check three things: kind 1 on LiveDoubtsFragment launches the answer activity with isLiveDoubt true, it no longer triggers back navigation, and kind 0 behaves as before.